The People tab is fragile when a follow points at someone with no user record: that row should stay in the list rather than be dropped or break the page. Once the main screen is closed, the page should also stop reacting to changes in the user's follows, so a later follow does not touch the old list. The tests cannot check the second point today because the helper that opens the People tab gives no way to close the screen afterwards. Both behaviours need test coverage so they don't regress.

In the People fragment test, the helper peoplePage opens the main screen itself through openMain, switches to the People tab with a click on tv_people, and returns the page view. Because it creates the activity internally and keeps only the MainActivity, a test cannot pause, stop or destroy the screen. On the fragment side, the follows listener stays attached for the adapter's lifetime, so any later change under follows/uid rebuilds the list even after the view is gone. The fragment will detach that listener in onDestroyView, and that needs a test that drives the lifecycle.

I'll have peoplePage take an already opened MainActivity and store it in main. Then I'll update the existing tests to pass openMain(), so they behave as they do now. The new test uses openMainAsIs, which returns the ActivityController, and passes controller.get(). I prefer this over a second helper that hides the controller, because it gives one way to reach the page whether or not the test needs lifecycle control. openMainAsIs doesn't grant location permissions. That doesn't matter here, since the test checks only the follows list.

The test signs Bob up, adds a follow to a uid "gone" that has no users record, and opens the page. It asserts that the adapter has one item, so the row survives the missing profile. Row binding probably has to tolerate a null user; that still needs a look in onBindViewHolder. The test then runs pause, stop and destroy on the controller and adds a second follow. The count must stay at 1. If the listener were still attached, the callback would clear and rebuild the list, and the count would become 2. This relies on put delivering the change before the assertion, which I should confirm.